The `ClipboardManager` handed down from `ErrorPopups` to the scale-about block goes by a different misleading name at each layer: `screenEvent`, `dialogState`, `scrollState`, `navigator`, `textStyles`. This makes the screen hard to read and easy to miswire. Each hop should name it for what it is, with no change in behaviour.

Right now `ErrorPopups` reads `LocalClipboardManager.current` into a local called `screenEvent`. It passes that to `MyScaleScreenContent`, which stores it as `dialogState`. From there it goes to `MyScaleContentBlock` as `scrollState`, then to `MyScaleLazyColumnContent` as `navigator`, and finally to `ScaleAboutBlockItem` as `textStyles`. Only at the last call does it land on a parameter actually named `clipboardManager`. None of these names describe the object, and several of them, such as the dialog and scroll ones, sound like neighbouring state that really exists on this screen. That invites someone to pass the wrong thing.

I'm renaming every hop to `clipboardManager` rather than fixing only the call site here, because the confusion is spread along the whole chain. The named argument `navigator =` in `MyScaleContentBlock` has to change together with the parameter in `MyScaleLazyColumnContent`, or the build breaks. Types and positional order stay as they are, so nothing changes at runtime. Compiling cleanly is the real check, and any test that exercises the scale-about block's copy action should still pass unchanged.